Random teleports never land on the last location of a list, and the first one comes up about twice as often as the others. Placing a teleporter sign also has no effect. Every entry should be reachable with equal chance, and placed signs should be handled.

The random pick in the teleporter task calls rand.nextInt(l), which returns 0 to l-1, and then turns 0 into 1. Entries are keyed by number from 1, as in Config.RandomLocations.<name>.1.world. So 0 and 1 both map to entry 1, and entry l is never chosen. Shifting the range to nextInt(l) + 1 gives exactly 1 to l, each equally likely. I prefer that to adding a special case for the top value, because the mapping then matches the numbering directly.

onBlockPlace has no @EventHandler, so Bukkit never calls it. It also casts the Block itself to Sign, which would throw as soon as it did run. The sign data belongs to the block's state, so the cast has to go through b.getState().

The listeners must also be registered on every start, not only on the first. A test should pin two things. Repeated random teleports must reach every entry, including the last. A sign placed after a restart must respond when clicked with the cooldown message.